Several places in the ad SDK pass raw integers where Android defines named constants, such as 8 for visibility or 0 for a permission check, and lean on comments to explain them. The code should use the framework's named constants so readers needn't decode magic numbers.

In UiTask's run, the branch for AlertWebChromeClient pulls out the OfferwallView host and hides its loading container. It does that only when the view is not active and the container's visibility isn't already 8, then sets it to 8. The comment has to spell out that 8 means View.GONE, and that is the whole problem: the meaning sits in a comment instead of in the code. Swapping in View.GONE keeps the behaviour identical, because the constant is 8, and it lets the comment drop that note. I need to add the android.view.View import.

I'll keep the condition and the early return exactly as they are. Only the literal changes. The other spots that use the same trick get the same treatment, such as setVisibility(0) becoming VISIBLE, and the MeasureSpec modes, the permission result, Toast duration and the transparent colour. Those need their imports too, for example PackageManager, Context and Color, and they still need a look before I count them as done. No test should change. The point to pin down is that the container is set to GONE only when the view is inactive and not already GONE.